The utility layer has grown duplicate and oddly named helpers, and callers use them inconsistently. Some screens use StatusBarUtils2 and DensityUtils2. The project detail screen asks DensityUtils, a screen-density helper, whether the network is connected. Its dp conversion is named dp2px while other screens use dpToPx, and the login check is spelled isLogin. The helpers should be consolidated so each call reads clearly and there is a single place to maintain. Every call site in the project detail activity and its sibling screens should move to the consolidated API, with no change in behaviour.

The project detail activity draws on several helper classes whose names no longer match what they do. It pads mLlMultiply by StatusBarUtils2.getStatusBarHeight. It checks connectivity through DensityUtils.isNetworkConnected in three places: in the early-exit branch when projectInfo is null, at the top of loadContent, and before loadProjectStats. It sizes the wheel pickers with DensityUtils.dp2px(getResources(), …). It gates sixteen actions on SessionManager.getInstance().isLogin(). The same patterns appear in EventDocDetailActivity, CommonUserCenterActivity and MatchingResultListActivity, which also use StatusBarUtils2, DensityUtils2 and ImageLoader.loadImage.

The underlying problem is duplication and misplaced responsibility. There are two status-bar helpers and two density helpers. A network check sits inside a density class. The same conversion goes by two names, dp2px and dpToPx. The plan is to keep one canonical helper of each kind and move every caller onto it. For this file that means importing StatusBarUtils instead of StatusBarUtils2 and taking isNetworkConnected from NetworkUtils in com.fenmeren.net. It also means calling dpToPx where dp2px is called now and using isLoggedIn on SessionManager. The sibling screens change in the same pass to StatusBarUtils, DensityUtils.dpToPx and ImageLoader.load.

I could leave the old names in place as thin forwarding methods, or mark them deprecated and migrate gradually. The code argues against that. The two names already coexist and callers pick whichever one they remember, so keeping both keeps the confusion going. A clean rename across all call sites lets the compiler find every usage that was missed. Call sites that were not updated should then fail to compile instead of quietly staying on a stale path. Because other files change too, I need to search the whole project for isLogin, dp2px, StatusBarUtils2, DensityUtils2 and DensityUtils.isNetworkConnected, not just these four activities.

The main risk is that the renamed methods are not exact equivalents, so I need to confirm a few things rather than assume them:
- isLoggedIn must return the same result isLogin did. The identity mapping in getBaseInfo, which sets identity 0 when logged out, and the pickType chain that ends in 5 or 6 both depend on it.
- NetworkUtils.isNetworkConnected must report the same state as the old density-helper method. If not, the finish-on-no-cache branch or the loadWebContent(1) fallback would fire at different times.
- The dpToPx overload that takes Resources and a float must scale the same way dp2px did. I keep the existing (int) casts at the call sites as they are.

Behaviour should stay identical. The login dialogs, the early return in checkAdminAndNotice, and the deprecated openSectionEditorLegacy path all keep their structure, and only the method they call changes. The remaining helpers this file uses, such as MediaUrlUtils and ShareHelper, keep their imports.

On testing, the first guard is that the project builds with none of the old identifiers left. Beyond that, a test should confirm three things. With no cached projectInfo and no connectivity, the screen shows error_tip_053 and finishes. When logged out, tapping like, vote, revisions or share opens the login dialog instead of running the action. The page and grade pickers get the same item widths as before for 180 and 277 dp. A status-bar padding check on the title areas would also catch a swapped helper that returns a different height.